The application object carries three flags that tell the reader to jump to a bookmark, note or highlight after the user picks one from a list. These flags are named ready, debugMode and fullscreen, which says nothing about what they do and invites misuse. The flags should be renamed for their real purpose, with behaviour left exactly as it is.

Today, BookmarkItemClickListener calls setReady(true), NoteItemClickListener calls setDebugMode(true), and HighlightItemClickListener calls setFullscreen(true), each before finishing. BookReader.onResume copies getReady, getDebugMode and getFullscreen into bookmarkJumpPending, noteJumpPending and highlightJumpPending. This WebViewClient then clears both the reader field and the app-level flag before it jumps to the stored page. The app fields are only one-shot jump requests, but their names suggest a debug switch or a display mode. Someone could easily toggle "fullscreen" and trigger a stray highlight jump. The reader fields already use good names, so I give the app fields, getters and setters the same names: bookmarkJumpPending, noteJumpPending and highlightJumpPending.

This is a rename only. Every call site has to move with it. That covers the three click listeners, BookReader.onResume, and the three clearing calls in the page-finished handler here. It also covers the library and loader activities' onResume methods, which reset setReady(false) along with setEnabled and setArabic. Those become setBookmarkJumpPending(false); I leave them as they are and add no note or highlight resets. I update the listener Javadoc so it describes the new meaning. Because the compiler catches any caller I miss, the main check is that the build succeeds. After that, a manual jump from each list should still land on the stored page.